Saving a draft fails when it contains a sticker whose anchor or translation point is set. Those points are stored as `android.graphics.PointF`, which is not serializable, so writing the sticker bean throws. Stickers should save and restore with their anchor and translation intact. Drafts already saved in the existing format, where these points are empty, must keep loading. Users should not lose sticker placement, or whole drafts, when they reopen their work.

`StickerDataArrayBean` implements `Serializable` and relies on the default form. Its `anchorString` and `translationString` fields are `PointF`, and `PointF` is not serializable. Whenever either point is non-null, writing the bean fails. Drafts probably only saved before when both were null. I could mark the fields transient or swap in a serializable point class, but either would change the class's serialized field layout and risk breaking drafts already on disk. So I keep the declared fields and the stream layout. In a custom `writeObject` I use `putFields` for every other field and leave the two point slots at their default null. After `writeFields` I append each point as a `float[]` of x and y, or null when the point is null.

On read, `defaultReadObject` restores everything, and then I read the two arrays back into `PointF`s. Old streams end right after the default fields. Reading past that end throws `OptionalDataException` with `eof` true, which I catch so those points stay null. Any other optional data is not that end-of-data case, so I rethrow it. A test should round-trip a bean with both points set, with one or both null, and with bytes in the old format, and check each field's value.